After a download finishes, the saved record and the media scan sometimes point at a different location than the one where the file was actually written. The video and thumbnail paths, and especially the sound path, are worked out a second time when the download completes. The recorded path and the media scan should always use the exact location of the file on disk, so that downloads show up and open correctly.

Right now `DownloadCallback.a()` ignores whatever paths the download used. It rebuilds `task.filePath`, and `task.thumbPath` for videos, from scratch using `Environment.getExternalStoragePublicDirectory` and several resource strings. For videos it combines `folderName` and `videofolderName`. For audio it uses `app_name` plus a `/Sound/` subfolder. `DownloadTask` separately chooses `finalDownloadDirectory` and a thumb directory when it writes the files. These two calculations can drift apart, and the audio branch in particular probably does not match where the MP3 lands. `SaveRecordTask` and `MediaScannerConnection.scanFile` then act on a path that may not exist.

I would rather not patch the callback's formulas to mirror the task's. Instead, `DownloadTask` should set `filePath` from `finalDownloadDirectory` and `fileName`, and `thumbPath` from the thumb directory and `thumbName` in the video branch. The callback then just reads those fields, and its `Environment` and `R` imports go away. For audio, `thumbPath` is left unset. I still need to check whether anything downstream expects a value there. `thumbName` starts with a slash, which `new File(parent, child)` handles, but that is worth confirming. A test should check that, for both video and audio, the recorded `filePath` equals the file that actually exists after the download.